The pregnancy check-up reminder setting screen does nothing useful today. Its layout, toolbar setup, initial data loading, date picking, save action, login/logout handling and teardown are all declared `native`, with no Java body. The screen fails wherever no native implementation is provided.

The screen should work in plain Java. It should show the current reminder date passed in by the caller. It should let the user pick a check-up date between today and their saved due date. Saving should send the chosen date to the server and warn the user if no date was picked. The screen should also close when the user logs out.

Right now almost every method of `GravidaAlertSettingActivity` is declared `native`. That includes `getLayoutId`, `initLayout`, `getInitData`, `onDateSelectResult`, `onDestroy`, `onUserLogin`, `onUserLogout`, the toolbar's `onMenuItemClick`, and the click listener's `onClickEffective`. None of them has any Java logic, so the activity only works if something outside Java supplies these methods. The sibling due-date setting activity and its enter and compute fragments have the same problem. I am filling those in as well, so the whole pregnancy settings flow ends up in Java together.

I implement each method in the obvious way the surrounding fields suggest. `getLayoutId` returns the alert layout. `initLayout` sets the toolbar title and menu, wires the save handler, loads the initial data, hooks the date container's click, and registers with `NetBus` as a user status listener. `getInitData` reads the due date from `SpUtils` under `BaseConst.KEY_EXPECT_DATE`. It reads the current alert date from the intent extra `GravidaContants.BUNDLE_DATA_GRAVIDA_EXAM_ALERT_VALUE` and displays it. `initLayout` ignores its boolean result, which stays as it is. `onDateSelectResult` just stores and shows the selection and accepts it. That is enough because the dialog is already bounded to the allowed range. The validity checking the due-date enter fragment does is not needed here.

The date range is the part that needs the most thought. A check-up must fall between today and the expected due date. So the click handler builds a `GravidaDateDialog` from `System.currentTimeMillis()` up to the parsed due date. If the due date cannot be parsed with `dateFormat`, I catch `ParseException` and leave the end at now, so only today can be chosen. One open question is whether `SpUtils.getString` can return null rather than an empty string. A null would break both `isEmpty()` in `getInitData` and the parse call, so that needs a look.

For saving, a null `alertDate` shows the `gravida_select_date` toast and consumes the click. Otherwise the handler calls `GravidaRequestManager.setGravidaAlert` with the existing `$1$1` callback, which is named in the toolbar handler's comment as the request listener. I keep that callback rather than writing a new one. For teardown, `onDestroy` removes the `NetBus` listener before calling `super.onDestroy()`, which mirrors the registration in `initLayout`. `onUserLogout` finishes the screen, since the setting belongs to the logged-in user. `onUserLogin` has nothing to do.

Tests should check several things. Saving with no date selected should show the toast and send no request. Saving with a date should call `setGravidaAlert` with exactly that date. The dialog's lower bound should be now and its upper bound the stored due date, falling back to now when the due date does not parse. The user status listener should be added on layout and removed on destroy. A logout event should finish the activity.